PageView decides whether to tint the navigation icon and whether a swipe-back is allowed by calling FinAppHomeActivity methods whose names describe something else: lifecycle and activity-name helpers. This makes the nav-bar tint and swipe-back rules hard to read and easy to break. Both decisions should read against the activity's navigation-state queries, so the intent is clear.

Today updateNavBarColor asks the host activity resolveActivityName() to decide whether the launcher-style navigation icon gets a tint. canSwipeBack, for the visible page, uses notifyAppCreate() combined with !canGoBack(). Neither name matches its role. The boolean in updateNavBarColor is really "can this page navigate back", and the one in canSwipeBack is "is there a previous page". The activity is being renamed across the project in the same direction: getAppletConfig, getMenuButtonContainer, and getCurrentPageView on the page manager. So I point PageView at canNavigateBack() and hasPreviousPage(). I also update the comment in canSwipeBack so it no longer cites a lifecycle-sounding method.

I don't change the logic. The black/white tint choice from getNavigationBarTextStyle stays as it is, and so does the non-visible branch that only checks !canGoBack(). I still need to confirm that FinAppHomeActivity exposes both new methods with the same meaning and that no other callers of the old names remain. A test should check that the icon tint and swipe-back behave the same on a single-page stack and on a deeper stack, both before and after the rename.